When a MongoDB array holds documents that have a sub-document whose field name starts with an underscore, and the connection sets leadingunderscorereplacement, the generated child table for that sub-document does not expose its own columns. For example, coll.a[]._b.c should give a table COLL_A_UB with columns COLL_A_UID and C, but the value column is not matched. Such collections should map to child tables the same way fields without an underscore do.

In SchemaNode, when a table node is reused, the value column is found by comparing each column's alias against getOriginalName(), upper-cased when upperCase is set. The aliases themselves are built with formatName, which probably applies the leading-underscore replacement. So with leadingunderscorereplacement=U, a field named "_b" gets an alias like "UB", while the lookup string is still "_B". The comparison never matches, and the sub-document's columns are lost from the reused table. The fix is to run the original name through formatName(getOriginalName(), context) before comparing, and still upper-case it when upperCase is set. That way the lookup string is built the same way as the alias. I prefer this to stripping the replacement from the aliases, because the aliases are what users see and must stay as they are.

For the test, the shared fixture is not enough, because I need to control the exact document shape. I'll start a second MongoServer on a loopback ephemeral port with a MongoStandIn backend. I'll insert one document whose array "a" holds two elements, each with "_b": {c: n}. Then I'll connect with databasename=db and the replacement U. The test should check that getColumns on COLL_A_UB returns exactly COLL_A_UID and C, in that order. The server must be shut down in a finally block.